The second character picker item is hard to follow. Its fields have names that mislead: the SymbolPickerForm that owns it is called `canvasOwner`, and the TextRenderer is called `glyphPainter`. Its key handling in `traverse` switches on bare numbers (1, 2, 5, 6), and the paint loop calls its row counter `x`. The first picker item and the list screens are being cleaned up to use clear names and the standard lcdui constants. This item should read the same way, so the two pickers can be compared and maintained side by side. Its behaviour must not change.

The item keeps a reference to the SymbolPickerForm that hosts it and uses it for all sizing. `updateLayout` divides the form width by `cellWidth` to get the column count. The min and preferred content sizes are the form's width and its height minus 20. The constructor centres the grid from the form width. The field and the constructor parameter are both named `canvasOwner`, which suggests a canvas even though the type is a form. The TextRenderer is stored as `glyphPainter`, while everywhere else it is simply the renderer. The sibling CharPickerItem is getting the same cleanup, with its fields becoming `form` and `offsetX` alongside its existing `renderer`. I want this class to use those names too, so the two read alike.

`traverse` is the hardest part to read. It switches on the direction with the literals 1, 2, 5 and 6 and moves the cursor up, left, right and down. Each move happens only if the target cell still falls inside the current page's string. The numbers are the MIDP game-action values, but nothing in the code says so. I'll import javax.microedition.lcdui.Canvas and label the cases with Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN. These are static final ints, so they are valid as switch labels, and they have the same values as the literals they replace. The ItemListScreen key handling is moving to the same constants, so the project ends up consistent.

I prefer the named constants to a comment next to each number. A comment can drift away from the code, while the constant documents itself and can't be mistyped into a different action without the mistake being visible. I'm also not wrapping the direction handling in a helper or changing the bounds checks. Their exact comparisons, such as `cursorRow > 0` guarding the up move and `cursorCol < columns - 1` guarding the right move, stay exactly as they are. This is meant to be a rename-only pass.

In the paint loop, the outer counter `x` steps over rows and is multiplied by `lineHeight` for the vertical position. The inner counter `i` steps over columns and sets the horizontal offset. Calling the row counter `x` reads as a horizontal coordinate, which is backwards, so I'll rename it `row`. The `drawChar` call then reads as the column times `cellWidth` across and the row times `lineHeight` down.

Most of the care goes into shadowing. The constructor assigns `this.canvasOwner = canvasOwner`, and after the rename it becomes `this.form = form`. I have to keep the `this.` qualifier, or the parameter would be assigned to itself and the field would stay null. The offset calculation in the constructor uses the parameter directly. That still works because it holds the same object. `updateLayout` reads the field without `this.`. It is called from the constructor after the field is assigned, so renaming it to `form` keeps that order intact. Before finishing, I should still check any other uses of the old field names further down the class, such as in the paint code or the page switching.

No new behaviour is introduced, so a test should confirm that nothing moved. Sending each of the four directions to `traverse` from several cursor positions should give the same row and column as before, including refusing to step outside the grid or past the end of the page string. Painting a page should place each character at the same column and row offsets. The content sizes reported for a given form size should be unchanged.